The forgot-password screen still sits on the old activity base class, while the other screens (bind phone, add receive address, search) are moving to the generic successor base. Until it moves, it keeps calling the old task-queue and text-toast helpers and imports the statistics agent from its old package. That leaves the screen out of step with the shared base and blocks the old base from being retired. The screen should run on the new base with its behaviour unchanged: send code, resend, reset, and the same Chinese validation prompts.

Right now ForgetPasswordActivity extends BaseActivity. It queues its two network calls, ForgetPasswordSendCodeTask and ForgetPasswordResetTask, through addTask. Its empty or invalid phone checks, the empty code and password checks, and the "重新获取验证码" notice all go through showToast(String). It also imports StatisticsAgent from com.analytics.agent. The sibling activities are being moved to BaseActivity2 with a type argument of Void. On that base, queuing a task is addTextTask, a plain-text message is showMessage, and a string-resource toast is showToast(int). The agent now lives in com.stats.agent. So this file has to follow, or it will stop compiling once the old base and package are gone.

I'll use BaseActivity2<Void> here too, because this screen has no typed result to bind and that matches the other screens. I won't keep a local shim that maps the old method names onto the new ones. That would hide the migration and leave two ways of doing the same thing. The edits are mechanical: change the import and the superclass, turn addTask into addTextTask at both call sites, turn every showToast(String) into showMessage, and repoint the StatisticsAgent import. The argument order in submitReset stays as it is. The reset task takes code, token, password, which is not the method's own parameter order, and the comment already explains that. I'm not touching it.

The edge cases stay as they are. The resend branch reuses the phone field without validating it again. Reset quietly does nothing until token is set. Both behaviours are unchanged here, and I'm not widening this change to address them. I should check that nothing else in this file still relies on a BaseActivity-only member, such as showToastRes, a field like navigator, or direct app list access. If anything does, it needs the same renaming the other activities got. I also need to confirm that the StatisticsAgent calls in the lifecycle methods still resolve against the new package.

For testing, the file has to build against BaseActivity2. Each validation branch should still show its exact message text. The send-code and reset actions should each put exactly one task on the queue, and the reset task should receive code, token, password in that order.